The ad banner view is hard to read and review. In the portrait sizing branch, a variable named as a width actually holds a computed height. Layout sizes and API-level checks use bare numbers like -1 and 21 that readers must decode. Callback parameters have misspelled or meaningless names, and a temporary view variable only adds noise. The sibling banner classes have the same habits. I want this file to read clearly and match its siblings, with names that describe what they hold, and with no change at all in layout, loading or click behaviour.

The sizing branch for layoutMode 3 takes contentWidth, scales it by 480/320 and stores the result in scaWidth. That value is a height: it is compared against contentHeight and, when it fits, assigned to contentHeight. When it doesn't fit, the code goes the other way from contentHeight to a resultWidth capped at defaultWidth. The name scaWidth hides this, and anyone checking the comment about the 333 dp width and 500 dp height has to work out which number is which. Renaming it to scaledHeight makes the two branches read as the mirror images they are. The arithmetic and the comparison stay exactly as they are.

The image and web view builders both create FrameLayout.LayoutParams(-1, -1) when layoutMode is 6. One of them carries a comment saying -1 means MATCH_PARENT, and the other has nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both, which has the same value, so the comment is no longer needed. The mixed-content check compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. I still need to confirm that ViewGroup is imported in this file. FrameLayout.LayoutParams would also resolve MATCH_PARENT, but spelling out ViewGroup names the class that declares it. I'm keeping the comparison operator and the guarded setMixedContentMode call unchanged.

The rest is naming. In the image loading listener, onLoadingFailed, onLoadingCancelled and onLoadingComplete take a parameter called imagUri, which becomes imageUri. The debug log's literal text "onLoadingFailed - imagUri : " is part of what gets emitted, so I'm leaving that string alone and only changing the variable it concatenates. The click listener's arg0 becomes v. In the ad-parsing method, a catch variable is named e2 even though nothing else in the method is called e, so it becomes e.

That same parsing method declares targetView as null, assigns webView to it, and then adds targetView. Adding webView directly is equivalent, because webView has just been assigned from getWebView(). The image branch already works this way, so both branches end up with the same shape.

I'm not reorganising anything or changing control flow, even where the code invites it. Any behavioural change would mix a review of logic into what should be a pure rename, and this branch is meant to be a no-op for users. The sibling classes get the same treatment. BannerPageView and BannerView replace paramContext with context, SDK numbers with VERSION_CODES names, and 0x00000000 with Color.TRANSPARENT, which needs a new import. Their one-letter or misleading locals and catch variables get meaningful names. In BannerView, the constructor flag reuseEnabled becomes houseAd. That flag is a positional boolean, so callers don't break, but I should check that its new name matches how callers actually use it.

Since nothing should behave differently, the tests are about equivalence. For layoutMode 3, a portrait size whose scaled height fits should still give contentHeight equal to that scaled height. A size that overflows should still produce the capped width and leave the height untouched. For layoutMode 6, the image and web views should still be laid out with MATCH_PARENT in both dimensions, and other modes with layoutWidth and layoutHeight. An HTML ad (type 0) should still add the web view followed by the progress bar, and a malformed object should still make the parse method return false.